The GIF decoder fails on some real-world files. If a frame's rectangle runs past the logical screen, restore-to-background disposal writes outside the pixel buffer or wraps onto the next row. When a colour table could not be read, the decoder dereferences null. When one decoder is reused for a second file, it carries the first file's disposal, transparency and delay settings. Decoding should stay within the image, tolerate missing tables, and start each load cleanly.

In composeFrame, restoring the previous frame's area to background loops over prevHeight rows. For each row it clears prevWidth pixels starting at (prevY + i) * width + prevX, and nothing limits either range to the image. A frame whose descriptor reaches beyond the screen therefore writes past the end of pixels, or spills into the start of the following row. Drawing the frame already clips it, so I clip the cleared rectangle the same way: stop once prevY + i reaches height, and cap n2 at the end of the current row. I do not reject such frames outright, because they occur in practice and can still be rendered. Separately, after readColorTable both the transparency handling and the background lookup index into the table without checking it. Both should skip that work when the table is null; the table can probably come back null on a read error. The frame-decode path may run with a null activeColorTable after an error as well, so the transparency check tests for that.

load resets frames, the colour tables and status, but not prevDisposal, disposalMethod, hasTransparency, delay or previousImage. A reused instance therefore disposes the first frame of a new file according to the old file's state. I reset these at the start of load and update the doc comment to match. Tests should cover a frame wider than the screen with restore-to-background disposal, a frame extending below the bottom edge, a file with a truncated colour table, and two loads in a row on one decoder, where the second's first frame must match a fresh decode.